Two record behaviours have no test coverage. First, a track saved with no network should be kept locally, not fail. On the next sync it should be uploaded along with any unfinished track the recorder left in its temporary folder. That leftover track should reach the user's record list under a name ending in "自动保存", and the temporary folder should then be empty. Second, a user may keep at most ten record layers. Adding an eleventh should be refused with a result that reports the limit, rather than failing or being silently accepted. Users lose tracks or layers if either of these regresses.

The manager test already covers saving, listing, deleting and clearing a user's records against the stub server. It does not cover the two paths most likely to lose user data: a save made while offline, and the half-written track the recorder flushes to disk during a recording. It also does not cover the layer cap. I want both pinned down in the same test class, reusing its existing save, track and list helpers and the per-test logged-in account.

For the offline case I want the manager's real connectivity check to see no network. I do not want a flag inside the manager. So I take the ConnectivityManager from the application, remember its current active NetworkInfo, and set the active network to null through Robolectric's shadow. I save a four-point track and check the returned id does not start with "failed". Then I restore the remembered NetworkInfo right away, so that nothing later in the test runs offline by accident. At that point the record DB should hold exactly one row for the user with status 0. I read that as "not yet uploaded", but I still need to confirm it against the DAO's status values.

For the temporary track I use RecordFileModel itself, not raw bytes. Then the file format is whatever the recorder really writes. I call createFile and then updatePosList with two points near 116.40, 39.90, the way the periodic three-minute write leaves things. The meaning of the three numeric arguments is unclear to me. I pass plausible values and the test does not depend on them. The write is probably asynchronous, so I wait until the first file under the temporary record folder next to the app's files directory has non-zero length. listFiles could be null before the folder exists, so I need to check that Await tolerates an exception and keeps polling.

Then I call syncRecordData with an empty listener and wait on observable outcomes instead of the callback. The pending rows with status 0 should go away, and the server-side list should hold two records. One is named "离线轨迹". The other is a record whose name ends in "自动保存". The temporary folder should then contain no files. Checking that the folder is empty matters: if the leftover file were uploaded but not removed, it would be uploaded again on every sync.

For layers, I save eleven short tracks and turn the first ten into layers one at a time. I assert that each result starts with neither "failed" nor "max", so an early refusal shows up at the layer where it happens. I then read the layer list back and expect exactly ten, so the cap is checked against stored data and not just the save result. Finally the eleventh saveRecordLayer should return "max:10" exactly. That is the string the UI probably uses to tell the user the limit. Whether that result is produced locally or by the stub server still needs a look.

These tests also need the ConnectivityManager and NetworkInfo imports, the static shadowOf, RecordFileModel, the Mapbox Point type and Collectors. Other record test classes reuse track from this class, so I leave its signature unchanged.